The StatusController method that reports how far the hot-word pages sit below the ring's hint button is called getPageOffset. The name suggests a page index or paging position rather than a vertical pixel offset. It should be renamed so callers such as constellationView.setVerticalOffset read consistently and aren't misled.

Today StatusController declares getPageOffset(), documented as the vertical offset of the hot-word pages that leaves room for the ring's hint button. ConstellationController implements it by returning waveView.getSearchButtonHeight(). It also passes that value straight into constellationView.setVerticalOffset. So the quantity is a vertical distance, and its consumer already calls it a vertical offset, while the getter's name reads like a pager position. I'll rename the interface method to getVerticalOffset so the getter and setter match. Behaviour stays exactly the same, because the returned value is still the search button height.

Because this is an interface method, every implementer and caller has to change together. That includes ConstellationController, RecentAppsViewTask where it builds a ConstellationPager, and StarLockTest's itemY calculation. Other StatusController implementations probably exist and still need a look. No new test is needed. The existing StarLockTest touch on the settings entry, which uses the offset to place itemY, should keep passing. That shows the value did not change.